Other code (MainActivity and the balance update screen) expects PurseRecord to offer a pending top-up amount, an outstanding-amount message, and the raw purse bytes under the names that code already uses. Those accessors are missing, so the callers cannot compile against PurseRecord. Add them without changing how records are parsed.

PurseRecord already stores outstandingAmount, outstandingMessage and rawData, but the calling code uses other names for them. MainActivity calls the outstanding value the pending amount. The balance update screen takes the purse as a byte array. Renaming the fields would break existing users of PurseRecord, so I add thin final getters and setters instead. getPendingAmount and setPendingAmount map to outstandingAmount. getOutstandingAmountMessage and setOutstandingAmountMessage map to outstandingMessage. No new state is introduced, and the Parcelable writing stays untouched.

For toByteArray I return a clone of rawData, so a caller that changes the array cannot corrupt the record. A record built with the empty constructor may have no raw data, so when rawData is null it returns null rather than throwing. Tests should check three things: the pending amount round-trips through outstandingAmount, the message accessors match outstandingMessage, and toByteArray gives equal but distinct arrays and null when rawData is null.